The QR-code login confirmation popup no longer builds against the current shared code. The popup base class now uses readable lifecycle names. The account manager exposes the signed-in user through a different accessor. The QR "check" call on the login API has a new name. The user session class has moved package. I want the popup brought in line so the build passes again. Its behaviour must stay exactly as it is: toasts appear only while it is showing, and closing it before login completes still cancels the pending QR authorisation.

Right now the popup extends FullScreenPopupView and overrides hooks with unclear single-letter names. E() binds views and applies data. F() and H() log dismissal and showing. o() is the close path, and C() is queried before the server-response toasts are shown, though the recognition-failure toast in data parsing is shown without it. Every server call (confirmQrcodeLogin, checkQrcodeAuth, authorizeQrcode) pulls userId and token from getAccountManager().getLoginInfo(). UserSession is imported from app.user. Related code elsewhere already uses session.UserSession and getAccountManager().getUserInfo(), so this class is probably one of the last holdouts against the renamed APIs.

The cause is purely a rename in the code this class depends on. The base popup now calls its lifecycle hooks onCreate, onShow, onDismiss and dismiss, and reports visibility through isShow. The account manager's accessor is getUserInfo. The LoginApi method used for the status check is scanLoginQrcode. I am making a one-to-one substitution at each call site rather than adding shims or compatibility aliases in the base class. Keeping the old letter names alive would spread unclear identifiers further, and other callers have already moved.

The override of the close path needs the most care. Today o() runs clearAuth() when loginDone is false and then calls super. If I renamed only the super call and left the method name alone, the @Override annotation would fail the build. Worse, if the annotation were missing, the base dismiss would bypass clearAuth entirely, and the pending QR code would stay authorised after the user closes the popup. So the override itself has to become dismiss(). Every internal caller must switch to dismiss() as well: the result handler for code 21, the click handler, and both failure branches of data parsing (the null-map case and the exception case). That way they all route through the guarded override.

The ordering around loginDone stays as it is. On code 21, loginDone is set before dismiss(), so no clearAuth is sent after a successful login. On the clear and close buttons, clearAuth() is called explicitly and loginDone is set before dismiss(), so the request goes out once, not twice. The parsing failure paths leave loginDone untouched, so closing there still clears the pending code. onClearAuthResult keeps its rule: a toast only when the popup is showing and the response is non-null. onCheckAuthResult keeps discarding the visibility check, and I am only renaming the call inside it.

Other places also need a look. Any remaining callers of getLoginInfo, checkQrcodeAuth or the old popup method names elsewhere in the project need checking. Whoever opens this popup probably calls a show method on the base class that may also have been renamed. Related classes are already moving to getUserInfo and session.UserSession, so this popup should match them.

A test should check several things. First, dismissing the popup with loginDone false sends exactly one clearAuth with the current user's userId and token. Second, a code-21 response posts the device-online event and closes without sending clearAuth. Third, the close and clear buttons each send clearAuth once. Fourth, toasts are suppressed when isShow() is false. Finally, checkAuthStatus goes through scanLoginQrcode with credentials from getUserInfo().